The home-tab tests still expect banner image addresses in the old form: plain http, no port, no application path, and .jpg files. The backend the app talks to now hands out image links under the app server's full base address (https, explicit port, service path) with .png files. The banner tests should check and seed those real addresses, so they test what the app actually caches.

The online banner test checks that after the home tab loads, `PreferUtils` holds three banners (`bannerimg_key_number` is 3) and that `bannerimg_key_0` is the b02 image. The offline test seeds two banners, b01 and b03, in preferences, clears the active network and opens the tab. Both still use the short http, .jpg form of the address. The backend fake probably now builds image links from the server base URL (https, port 19997, the GYAppServerNew path) and serves .png files. The sign-picture expectation in the school fragment test moves to the same form, which supports this. So the online assertion fails on the stored string even though the fragment behaves correctly.

I'll only update the expected string and the two seeded values. The banner count and the choice of images stay the same. I'm seeding the offline case with the same form so it is consistent with what an online load would have cached. The seeded values are probably never requested while offline, so this is about consistency, not necessity. The tests should pin down the exact stored address, scheme, port, path and extension, for the first banner.